In the statistics detail list, the "管点类别：" label on each pipe point row shows the point's feature, which is the same value the "特征：" label on that row already shows. The category label should show the point's pipe type, so users can see which kind of pipe a point belongs to.

Right now, in the PipePointEntity branch of StatisticManagerDetailAdapter's binding, value1 ("管点类别：") and value3 ("特征：") both read getPointFeature(). The category is therefore never shown, and the feature is shown twice. The fix is to have value1 read getPipeType() instead. It keeps the same null guard, so a missing type renders as an empty string and never as "null". value2 and value3 stay as they are, and so does the PipeLineEntity branch. I am not adding a lookup from the type code to a display name. The row currently shows raw entity values, and I don't know whether such a mapping exists in the project, so that would need checking before doing it.

The detail activity test should set a pipe type ("WS") and a different feature ("三通") on the point. It should then assert that value1 reads "管点类别：WS". Because the two values differ, the test fails if the feature ever leaks back into the category label. It should still check value2 as "物探点号：WS1".